The registration submit handler builds its final request with a task class named `UserShowQueryTask`. That name says nothing about registering, so the code is hard to follow. The constructor parameters also carry meaningless `2` suffixes. Callers and other listeners in the activity package have the same naming problems. The handler should read as what it is, a registration step, with no change in behaviour, so that future maintenance is less error-prone.

Today `RegisterSubmitClickListener` takes the activity and the phone, password and code inputs as `activity2`, `phoneInput2` and so on, and assigns them to the same-named fields without `this`. After the checks, it shows a `TaskProgressDialog` with the `handling` string. It then creates a `UserShowQueryTask` with the activity, phone, password, code and a `RegisterResultCallback`, and hands that task to the dialog. The behaviour is fine; only the names obscure intent. The task actually performs registration, so it should be called `RegisterTask`. That mirrors the get-code listener, which moves from `SimpleMsgTask2` to `PreRegisterTask`.

I keep the constructor argument order and the callback wiring identical and only change the import and the type at the construction site. I rename the parameters to match the fields and use `this.` assignments. Because the parameters now shadow the final fields, every assignment must go through `this`, or a field would stay unassigned and the class would not compile. The task class itself has to be renamed in the tasks package, and any other reference to `UserShowQueryTask` still needs a look. No behaviour should change, so a test should only pin down that submit still builds the registration task with phone, password and code, and still reports through `RegisterResultCallback`.